The report data transformer works correctly but is hard to read. Locals have cryptic names like rds, rdp, pmap, regex0 and forrtl. Some casts are no longer needed. There is an empty else-if branch that does nothing. The public transform method calls its source-data argument "stylesheet", and its Javadoc says the same, which misleads anyone calling it. I want the file cleaned up so the names say what the values are and the dead code and noise are gone. Every generated stylesheet and every output document must stay exactly as it is today.

This class builds XSLT from a report's datasets. For a "record" element it emits an xsl:for-each, and for a group it emits an xsl:for-each-group. Both look up a dataset's id and path through PathResolver and format XPath selects such as //rdl:dataset[@id='%s']/%s. The code works, but the names get in the way. The id and path sit in locals called rds and rdp. The group's path map is pmap. The combined alternation is split across regex2 and regex0. The for-each element built in the condition stylesheet is forrtl. None of these says what it holds, so anyone reading the select-building logic has to trace each one back.

I'll rename them to datasetId, datasetPath, groupPathMap and forEach. The name forEach is already used for the same kind of element in the record branch, so this also makes the two places consistent. The regex2/regex0 pair collapses into a single conditionRegex built as regex + "|" + buildAlternation(groupPathMap). That keeps the same order of alternatives: the dataset's own fields first, then the group's. The order matters if a field name appears in both maps. The intermediate regex2 is used only once, so inlining it changes nothing.

Several casts look redundant. The lookup helper takes a HashMap<String, String>, so map.get already returns a String. The casts to ReportElement on getContents().getReportElement(0) and on rdlElement.getParent() are probably unnecessary too, since those methods most likely already return ReportElement. I still need to confirm both return types before I drop the casts, or the file won't compile. I'd rather let the compiler prove this than keep casts that hide a type change later.

In the dataset_id loop there is an else-if that compares id with dataset_id and has an empty body. It has no effect, so I'll remove it rather than leave something that reads like an unfinished check. I won't add any behaviour there. That would be a separate decision about mismatched ids, and this cleanup is meant to keep behaviour unchanged.

The public transform(ReportDocument, Document, ArrayList<Document>) method names its second parameter stylesheet. In fact it is the source data. It is run through the condition stylesheet, and when there is no dataset stylesheet it is appended as-is. I'll rename the parameter to sourceData and update the @param tag to match. Java binds arguments by position, so callers won't notice the rename. The Javadoc tag has to change along with the parameter, or the docs will point at a name that no longer exists. The local source variable and the fallback appendContent both switch to the new name.

Since nothing here is meant to change output, a test should pin down the exact XSL produced for representative datasets, compared before and after. It should cover several cases: a record inside an outer group that uses a saved variable, a record read directly by id and path, and a record with a cross-condition. On the group side it needs a group over a different dataset with a cross-condition that mixes fields from both maps. It also needs a group whose mapping has no path, so the select falls back to "*", and a nested group that uses current-group(). Finally, the generated condition stylesheet should still contain the copy-of for other datasets and the for-each/copy structure when groups exist. Running transform end to end on a sample report and getting the same document is the final check.